The active-orders history screen calls fragment and adapter methods through short, cryptic names: g, l, a, u, and adapter.a(). Nobody reading it can tell what each call does. The base history list fragment has the same problem. Both should be expressed in the standard support-library names, so that maintainers can follow the behaviour and safely change it. The behaviour itself must not change. The title must still be passed and read the same way, details and the active trip must open in the same frame, and the add button must still appear on every resume.

Today HistoryFragment stores its title argument through fragment.g(args). It reaches the host through l() and its fragment manager through l().g(). It builds the loading message with a(R.string.connecting_to_server), checks emptiness with adapter.a() == 0, and overrides u() to make addButton visible. In context these map onto the standard Fragment API. The argument call is setArguments. The host calls are getActivity() and getSupportFragmentManager(). The message call is getString. The emptiness check is RecyclerView.Adapter's getItemCount(). The u() override is a lifecycle hook that runs on every resume, so it is onResume, and its super call has to follow.

I rename in place rather than wrapping the cryptic names in helper methods. The base HistoryListFragment is moving to the same standard names, including setArguments, getArguments, getActivity and startActivity. Keeping a second vocabulary in the subclass would only spread confusion. The override matters most. If the base class now declares onResume and the subclass still overrides u(), the add button would silently stop showing. So the subclass must override onResume and call super.onResume() before setting addButton to VISIBLE. The order is important because the base setup hides the button.

Everything else stays as it is. The argument key "asdjwo2456i" must remain identical to what getTitle reads. The request arguments and the listener wiring are unchanged. The auto-open still happens when orders.size() > 0. getActivity() can be null if a callback arrives after detach; that risk was the same before, so I leave it alone.

A test should pin down several things: the title round-trips through newInstance, the empty view toggles on an empty list, the first active order opens OnTripFragment in R.id.frame, and the add button is visible after resume.